When a user opens a collage group and lands on its detail page, the page shows the group as two people short. It does not show when the group was opened, and it should show today's date as the opening time. Users need that date to judge how long the group has been open and how much time is left to fill it.

After the user opens a group, the test follows it to CollageCollageDetailActivity. It checks for the "还差2人成团|" text and the "邀请好友参团" button label. It never checks the "开团时间：" line, so the group's open time could be missing or wrong without the test noticing. Since the group was just opened, its open time should be today. The detail screen probably has to take that time from the newly created group, not from a fixed or default value. The code behind the detail screen and whatever records the group's creation time still need a look.

I'll add an assertion that the decor view's texts contain "开团时间：" followed by today's date in yyyy-MM-dd format, built with SimpleDateFormat from the current Date. A test run close to midnight could fail on a date change, but that risk is small. I'll also reword the comment so it says this is the group she opened just now. The other-group case, with id "2" showing "立即参团", stays as it is.